DataObserver, our LiveData observer, is written against classes and methods with unclear short names: x_2, d, u_2, g0_2, i, h, and Glide's m_2, b_2, L, H. It reads as nonsense and does not line up with the real AndroidX, paging and Glide APIs that the neighbouring screens are moving to. It should be written against the real library types and methods, so that it compiles against those libraries and can be maintained. Every one of its four behaviours must stay exactly as it is today.

DataObserver is one observer that serves four unrelated screens, chosen by `kind`. Case 0 hands a list and the host activity to the favourites adapter, refreshes it, and attaches it to the download list. Case 2 takes a paged list and, when it is not null, adds spacing to the player's recycler and submits the data. The home-fragment case builds a bottom-anchored plans dialog and loads a splash image into it with Glide. The class implements `androidx.lifecycle.x_2` and overrides `d(Object)`. Inside, it uses `u_2` for the activity, `z4.g0_2` for the paged list, `i(...)` to add item decorations, `h()` to refresh an adapter, and a Glide chain of `b_2.c(...).c(...).l().L(...).k()`, then `M(b8.j.e()).x()` and `H(view)`. None of these names say what they do, and they don't match the library APIs that the other files in this cleanup now use.

The fix is to write against the real types. The class implements `androidx.lifecycle.Observer`, and `onChanged` becomes the override. The activity is a `FragmentActivity` and the paged list is an `androidx.paging.PagedList`. The spacing calls become `addItemDecoration`, and the favourites refresh becomes `notifyDataSetChanged`. The Glide chain becomes `Glide.with(activity).asBitmap().load(...).centerCrop()`, then `transition(BitmapTransitionOptions.withCrossFade()).dontAnimate().into(statusImage)`, typed as `RequestBuilder`. The sibling splash and anime-menu code use the same mapping. Keeping one reading across files is what makes this trustworthy.

The dialog layout helper needs more care. `com.google.android.gms.internal.measurement.i_2.c(0, window)` does two things. It returns fresh `WindowManager.LayoutParams`, and it gives the window a transparent background. I will write both steps out directly: construct the params, then call `setBackgroundDrawable(new ColorDrawable(0))` on the window that `j9.a_2.g(dialog, 1, R.layout.dialog_plans_display, true)` returns. That matches what the splash and anime-menu dialogs now do. I could keep a small helper that wraps both steps, but a one-off wrapper with a misleading home is exactly what I am removing. The params object does not depend on the window, so building it before the `g` call changes nothing. `e6.k_2.c` becomes `windows.WindowUtils.copyAttributes`, the same utility the other dialogs use. The layout is still applied after `show()`.

Some calls in this class have no clear real counterpart, so I am leaving them alone rather than guessing. These are `m0()`, `presenter.h()` in the plans case, `mediaAdapter.u(pagedList)` and `j9.a_2.g`. Renaming one of them wrongly would quietly change behaviour. They need their own pass once the adapters they belong to are sorted out. The case 0 comment still mentions `h()`, which is now slightly stale. Tidying it is harmless, but it is not the point here.

The edge cases I must not disturb are all about order. In case 0 the items and activity are assigned before the refresh, and the adapter is attached only after it. In the plans dialog the adapter is attached first, and the items are set and notified afterwards. A null paged list still reaches the adapter-attach code but skips the layout, the spacing and the submit. Gravity 80 and the MATCH_PARENT sizing stay as they are. On the Glide side, `asBitmap()` is what makes the `BitmapTransitionOptions` cross-fade valid, so it has to stay in the chain. That the chain also calls `dontAnimate()` looks odd, but it is today's behaviour, and I am preserving it rather than judging it.

Tests should show that a `LiveData` emitting to this observer actually reaches `onChanged`. In case 0, the adapter should hold the emitted list and activity once the refresh happens, and the empty-state view should follow the row count. A null paged list should add no decoration. The plans dialog should show bottom-anchored and full-width, and its image view should receive a Glide request. The project probably still has other places that implement the old observer interface, and they will need checking so this change lands together with them.